The gallery grid test only checks that one seeded post title, "Three dogs, one couch", appears. It should confirm that every seeded most-viral post appears in the grid's order and that the points text renders, so ordering or score regressions get caught.

Right now the test attaches the grid, selects the tab, and polls the main looper for up to 15 seconds. It collects the on-screen texts and stops as soon as "Three dogs, one couch" appears. Then it asserts only that this one title is present. A grid that drops the other seeded posts, shuffles them, or never renders scores would still pass. I want a stronger check. I'll list the seed's most-viral titles in the grid's expected order and change the polling loop to run until all of them are present or time runs out.

Comparing the whole text list would break on labels and other incidental text. So I'll filter the texts down to the known titles and compare that against the expected list, which checks both that each title is there and that they come in order. I'll also assert that "1,490 points" appears, so a score line is known to be drawn. That exact string probably depends on the seed data and the number formatting, which still needs a look. Nothing outside this test has to change.